The panel slide animations in SmartMainRootActivity, and in several other activities, are loaded by raw integer resource IDs. Those numbers break whenever resources are renumbered and don't say which animation they mean. The transitions should refer to their animations by resource name, so they keep working and are readable.

Right now showFilterPanel and showContentPanel call AnimationUtils.loadAnimation with literal numbers like 2130772007 and 2130772008. These are generated resource IDs baked in by hand, and aapt can reassign them on any build that adds or reorders anim resources. If that happens, the wrong animation plays, or loading fails at runtime. From how they are used, 2130772007 is the outgoing-left slide and 2130772008 the incoming-from-right. In the reverse direction, 2130772006 slides in from the left and 2130772005 slides out to the right. I'll replace each literal with the named reference: R.anim.panel_out_to_left, panel_in_from_right, panel_in_from_left and panel_out_to_right.

The same four literals appear in BorrowGoodsActivity, BaseLeaveActivity, BaseLessionActivity, ConsumablesMainActivity, ScrapsMainActivity and probably elsewhere, so I'll update them all together and keep each mapping consistent. I'll leave the visibility toggling and call order untouched. I still need to confirm that those anim XML files exist under those names. A check should pin down that each transition still slides the expected direction, and that no literal 21307720xx IDs remain anywhere.